The shared static holding the bottom dock grid is named `g`, and the fragment method that draws weather is named `updateW`. Neither name says what it is. Readers of `MainFrag`, `MainActivity`, `ExpandedGridView` and the tests have to look them up to follow the code. Both should be renamed descriptively, with no change in behaviour.

Right now `Repository.g` is the `GridView` found by `R.id.bottom_grid` in `MainFrag`, and it gets the `bottomAdapter`. `ExpandedGridView` hides it on a swipe to the top. The collapse callback in `MainFrag` shows it again, and `MainActivity` re-sets its adapter. `updateW` parses `main.temp` and `name` from the weather JSON. I am renaming the field to `bottomGrid` and the method to `updateWeather`. These are plain renames with no logic change. Keeping the field static in `Repository` is deliberate: moving it into the fragment would mean rewiring every caller, and that goes beyond a rename.

Every reference has to move together or the build breaks. That covers the field declaration, its assignment and adapter setup in `MainFrag`, the visibility toggles in `MainFrag` and `ExpandedGridView`, the adapter reset in `MainActivity`, and the `runOnUiThread` call to `updateW`. The tests need the same update. `DrawerTest` asserts the bottom grid's visibility when the sheet expands, on back press, and after a short drag. `ServiceAndBootTest` calls the weather method. Those tests already pin the behaviour, so they only need the new names. I should still grep for any remaining `Repository.g` or `updateW` uses.